When a file transfer breaks off partway through copying, the service still counts that file as sent. It adds the file's full size to the progress totals. Only files whose copy actually finishes should count, so that the sent-file count, the transferred size and the remaining-time estimate stay accurate.

The copy loop calls copyStream for each file and then bumps poslanoXSouboru, adds soubor.length() to poslanoXVelikost, and subtracts it from filestootherdevices.endTime. The only guard is filestootherdevices.hasStoragePermission, which the comment says catches a stop during the copy. A copy can also end early without that flag changing, probably through an I/O failure or a broken connection inside copyStream. In that case the file is still booked as fully sent. The least intrusive fix is to have copyStream report whether it completed and to require that result alongside the permission check.

I'll keep the permission condition as it is rather than fold it into the return value, since it marks a separate stop signal. copyStream's signature and its return paths elsewhere need changing to return false on an early exit. That change probably also covers any other callers. A test should check that an interrupted stream leaves the counters and endTime unchanged, and that a full copy still advances them.